PointsActivity's view-binding class uses names nobody can read or look up: imports `android.support.annotation.am` and `android.support.annotation.i`, the matching `@am` and `@i` annotations, and repeated calls to `Utils.b(...)`. These probably don't match anything the support annotations or the binding library actually provide, so the class is hard to follow and may not build against them. It should use the real, descriptive annotation and helper names, matching the other `_ViewBinding` classes. Which views are bound, and to which fields, must not change.

Right now the constructor of `PointsActivity_ViewBinding` carries `@am`, and `unbind()` carries `@i`, both imported from `android.support.annotation`. The constructor fills five fields from `source`: the title bar, the points text view, the recycler view, the pull-to-refresh layout and the scroll view. It does this through `Utils.b(source, id, description, Class)`. From how they are used, `@am` on a constructor that touches views means "call on the UI thread", and `@i` on an overridable `unbind` means "overrides must call super". `b` takes an id, a field description and a target class, so it behaves like a required lookup that also casts. The fitting real names are `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. I'll switch the imports, both annotations and all five calls to those names.

I could instead add a small shim that keeps the letter names and forwards to the real ones. That would leave the file just as unclear, and it would drift from the other bindings. I prefer renaming at the call sites. The ids, the description strings, the target classes and the argument order all stay exactly as they are. The rest of `unbind()` past its first line still needs checking for any other letter-named helper.

The same cleanup is going through the sibling bindings. In `EventFragment`, `c` becomes `castView`, `a` becomes `findRequiredView`, and the debouncing listener's `a` becomes `doClick`. I should keep this file consistent with them. At minimum, the project has to compile. A test should inflate the activity's layout, check that each of the five fields is non-null and of the expected type, and check that a layout missing one of the ids fails with an error naming that field.